The flag that records whether a high-resolution render is running has a misspelled name, `clac_hr`, which is hard to read and easy to mistype. It is a private static field in the apfel applet. It controls whether the progress percentage is shown on the DoIt button, whether worker threads write into the screen image or the high-resolution output image, and how the view is reset after a save. The name should be corrected so the code reads clearly. Behaviour must stay exactly the same: screen rendering, progress display and high-resolution saving all work as they do today.

The applet keeps a private static boolean, `clac_hr`, next to `hr_faktor`. Its comment says it marks whether high resolution is active. In `calc`, when it is false, the loop updates the DoIt label with a percentage whenever the percentage changes. When each worker thread is set up, the flag also decides whether the thread's `aBild` points to the on-screen image `aBild` or to `aOut`. The screen-render actions clear it before calling `calc(aBild.bild)`. The save path sets it to true before `calc(aOut.bild)`, then clears it again after the try block on both success and failure, so the screen view is restored.

The name is just a transposition typo of "calc". It is likely the typo went unnoticed because every use repeats the same spelling, so the compiler never complained. The fix is a plain rename everywhere the field appears: the declaration, the two checks in `calc`, the two resets in the screen-render handlers, and the set and reset around the save. The field is private, so no other class can refer to it. Since no other code file changes, the rename is contained here. I still want to search the file for any leftover `clac_hr`, including in comments and in the reset after the save, so nothing half-renamed is left behind.

I'm not changing the type, the initial value of false, the comment, or the points where the flag is set. I'm also not changing it into a parameter passed to `calc`, even though the code hints that would be tidier: the thread setup reads it inside the loop, and that refactor would touch behaviour. This change should be purely cosmetic.

Nothing behavioural needs a new test. What should be checked is that it compiles, and that a normal render still shows progress percentages and draws to the screen image. A high-resolution save should still write through `aOut`, and afterwards `calc_hr` should be false again, so the next screen render shows progress again.